Two ScanBoxActivityTest cases that tap the add button in the LogPreviewActivity title can fail when run with the rest of the suite. These are nodePhotoIsTakenThenPreviewedAndRetaken and failedRetakeUploadClosesTheLoadingDialog. The tap is sometimes ignored, so no retake starts. The test then waits for a toast or a started activity that never comes. Whether it passes depends on what ran just before it, so the tests are flaky. I want both tests to pass every time, in any order. The app's tap-guarding behaviour should stay as it is.

Both tests open a LogPreviewActivity and call performClick on R.id.mTitleAdd. They expect a retake: a camera shot that leads to "图片上传成功", or a result sent back to the activity that started the retake. The title's click handling drops any tap that comes within 800 ms of the last guarded tap. That last-tap time is probably static, so it survives from one activity to the next and from one test to the next. An earlier click in the same test, or in an earlier test, can therefore make this tap a no-op. In the first test, the earlier photo step has just clicked. In the second test, a previous test may have clicked only a moment before.

I could reset the guard's timestamp from the tests. That would mean touching production state from tests, or changing the guard itself. The guard is wanted behaviour, and I want the tests to meet it as a user would. So I will put a short real sleep just before each title click, a little over the window, at 810 ms. The guard probably works from wall-clock time rather than Robolectric's looper clock, and that is why a real sleep is needed and not idling the looper. That is worth checking.

Thread.sleep throws InterruptedException. Both methods will therefore declare throws Exception, and the java.io.IOException import goes away because nothing else uses it. The tests already pin down the behaviour that matters: after the pause, a title tap starts a retake, and a failed retake upload still closes the loading dialog. Each sleep gets a comment saying why it is there, so nobody strips it out later.